The secondary screens (create pack, a pack's sticker list, a category's pack list, and the image editor) need a visible back button in their toolbars. Tapping it should close the screen and return the user to where they came from. Users should not have to rely on the system back gesture alone. This behaviour needs a regression check so a layout or toolbar change cannot quietly hide the button or stop it from finishing the screen.

The main activity test class already covers the main screen's menu, permission rationale and toasts. Nothing checks that the other screens offer a way back from their toolbar. I am adding one test that walks through CreatePackActivity, stickerActivity, packActivity and EditImageActivity. I build each Intent from the Robolectric application context and give it the extras the screen probably needs to start cleanly: an "id" for the sticker screen, an "id" and "name" for the pack screen, and an "image" resource URI for the editor. I call AppRun.server() first, most likely because the pack and sticker screens load from the backend on start.

To find the button I search each screen's R.id.toolbar with findViewsWithText, matching the content description "Back". That is how the toolbar's navigation icon is exposed, and it avoids depending on how Toolbar builds its internal child views. Being found is not enough, so I also assert that the view isShown() and has a width above zero, which catches a button that is present but collapsed or hidden. Then performClick should leave the activity isFinishing(). If a screen has no toolbar with that id, or uses a different description, the lookup fails loudly instead of passing. The screens themselves may still need the navigation icon and a handler that calls finish(). The test needs imports for Context, ArrayList and RuntimeEnvironment.